The payment URL builder chain in the mobile wallet presenter is wrapped in nested SubPaymentOptionsBuilder casts and extra parentheses, which make the chain hard to read and easy to break when a setter is added. Similar needless numeric casts clutter other screens. The code should read as a plain fluent chain, and the request map and the URL it produces must stay exactly the same.

Right now the map is built by casting the result of setAppCode back to SubPaymentOptionsBuilder before calling setExtraParams, and then casting the whole chain again before toRequestMap. Those casts are there to recover the subclass type from setters that return a base type. If the chained setters already return SubPaymentOptionsBuilder, the casts do nothing except bury the chain in parentheses, and I can write it as a straight fluent chain. I still need to check the return types of setTransId, setEventType, setMTicket, setETicket, setAppCode and setExtraParams, because if any of them returns the parent type, dropping the casts will not compile.

The values passed in stay the same. That includes the CARDNO extra param, which is an empty map when cardNo is null or empty and otherwise a singleton entry copied into a HashMap. The request map, and so consolidatedPaymentURL, should not change. A test should build the map with a null cardNo, an empty one and a real one, and check that the keys and values match, with CARDNO present only in the last case. The same cleanup covers the redundant double and float casts on values that are probably already of that type.